The game UI tests repeat the same steps in many places: focusing a widget and pressing it, waiting for the PC bridge to be ready, polling for server output. The test driver's widget search is also written twice over. Tidy these up so the tests stay short and consistent, with no change in behaviour.

Right now `find` checks whether a widget is focusable and matches the label, either by id or by its text containing the label plus a newline. If it matches, it still searches the children first and returns the first nested match. Otherwise it runs a second, identical child loop. The result is the first deepest matching widget in child order. I can get the same result with one post-order loop: search the children first, and fall back to the widget itself only if it matches. A matching widget with no matching descendants still returns itself, and a subtree with no match still returns null. Callers should see no difference.

`press` is private, so `RelayPeer.challenged` repeats it by hand: it requests focus through `GamesTest.ui` and then sends FIRE. I'll make `press` package-visible and call it there. While I'm at it, the bridge tests share the ready-wait and the bridge-on steps, the chat test's sleep loop moves to a shared wait, and the Bluetooth friend test shares a search step. The existing select-driven tests and the lobby challenge test should pass unchanged, and that is the check that the search still picks the same widget.